In the Vungle rewarded adapter, `validateConfigs` takes a parameter named `adapterListener`, the same name the adapter probably uses for its own listener property. A reader can easily mistake which listener gets the failure callback. The validation helpers across the Vungle, AdMob and Bellalin adapters should use one clear, matching name for the listener they report to.

Right now `validateConfigs` in the rewarded adapter checks `placementId` and then `adMarkup` with `isNullOrEmpty`, so both null and empty values fail. It reports only the first failure through the passed-in listener, either `InvalidAdapterConfig` with `VungleUtils.PLACEMENT_ID` and `INVALID_KEY`, or `InvalidAdMarkup`. The parameter is named `adapterListener`. In the interstitial sibling, a comment says the listener is passed in because the `adapterListener` field is not yet assigned when validation runs. So the rewarded adapter probably has the same field, and the parameter shadows it. The code works, but anyone editing it could end up using the unassigned field.

I'll rename the parameter to `listener` and leave the logic alone. I'm renaming the parameter rather than the field, which may be used in many other places. The same rename belongs in the Vungle interstitial and AdMob interstitial helpers. The Bellalin banner and interstitial adapters use `listeners`, so they get it too. Existing tests should still pass unchanged: each failure case reaches the listener that was passed in, and only the first failure is reported.